Match status handling relies on bare numbers (0, 1, 2, 3) scattered across fragments and adapters, so what each one means is only clear from nearby comments. Give the statuses and set numbers readable shared names so the branching is self-explanatory and consistent everywhere.

In this fragment, tapping a match builds a bundle with the matchID and picks "matchDetails" when getStatusId() equals 2, otherwise "liveScores". The same literal 2 means "finished" in the live competitions fragment, the championship matches adapter, the match header and the player stats fragment. Other values appear too: 0 means scheduled, 1 running, 3 not scheduled. Each reader has to rely on comments or guess. I'll use the shared named values from CEVConsts, with STATUS_FINISHED here, rather than a local constant or an enum. An enum would mean changing getStatusId()'s return type and the parsing code, which is a far bigger change.

This class only needs the import and a swap in the one condition. Behaviour must not change. STATUS_FINISHED has to equal 2 exactly, or finished matches would route to live scores. A test should pin that a match with status 2 yields contentKey "matchDetails" and any other status yields "liveScores". The null check on matchItem stays as it is.